The Vungle adapter's rewarded-enabled switch works backwards. With rewarded enabled, every Vungle load reports failure. With it disabled, loads go through. Rewarded mode should be what allows Vungle loads to succeed. The README example should also show the host turning rewarded on before it loads and shows.

In VungleAdapter's load path, the branch that calls RewardedVideoManager.onFailedToLoad runs when rewardedEnabled is true, so enabling rewarded blocks Vungle loads. The comment beside it describes the same inverted behaviour. The existing Vungle test encodes this: it loads and shows with the flag off and expects failure once the flag is on. I am flipping the condition to fail only while rewardedEnabled is false, and rewording the comment to match. I am not dropping the check altogether, because the flag is meant to gate rewarded loads.

Once the condition is flipped, the README example in RewardedVideoExample would print a Vungle load failure, since it never enables rewarded. So it now calls setRewardedEnabled(true) on each adapter before load and show. The class comment will also list that step among the host's duties. Whether the AdColony and AdMob adapters react to the flag still needs a look. The Vungle test should pin down the new order of events. A load with the flag off gives onFailedToLoad for request 0. A load with the flag on gives onLoaded for request 1, and the show that follows gives onShown, onFinished and onClosed. The flag must be reset in finally so other tests are not affected.